The chest-like block's lookup of the container behind a block still returns the old `LockableContainer` type, while the container type it works with has been renamed project-wide. The block should return, store and open the renamed type so that it keeps compiling and right-clicking still opens the chest GUI.

Right now `findConnectionTarget` takes the world and position and fetches the tile entity. It returns null if that tile entity is not a `TileEntityChest` or if `isShielded` reports the position as shielded. Otherwise it holds the chest as a `LockableContainer` and returns it. The activation handler returns early on the remote side. On the server it calls `findConnectionTarget` and, when the result is non-null, casts it to `ItemSlots` and passes it to `player.displayGui`. The container interface is now `ConnectionTarget`, so the method's return type and both local declarations have to follow. Otherwise the chest assignment and the call site stop lining up.

I am only renaming the type and leaving the logic as it is. The null returns, the shield check, the `ItemSlots` cast and the `variant == 0` branch all stay. The local variable can keep its name `lockableContainer`, since only its declared type matters here. Other places that call `findConnectionTarget`, or that spell the old name, still need a look. A test should check that a plain chest position opens the GUI, and that a shielded or non-chest position returns null.